The step-4 claim screen (SubmitClaimStep4Fragment), which asks for contact data and reachability, no longer compiles against the current module layout. Its base class, its binding class and its text-field helpers now live in other packages. Its toolbar setup also calls ActionBar methods under cryptic short names (c0, X, b0) that do not resolve against the real ActionBar API. The screen should compile again and set up its toolbar the same way its sibling screens do: up arrow hidden, title shown, home shown. Nothing else about the fragment's behaviour should change.

Today the fragment extends base.BaseFragment, uses ReportAccidentStep4FragmentBinding from the de.dalnetix.myaxa.databinding package, and pulls its helpers (autoCleared, isValidEmail, isValidZipInput, setStatusBarStyle and the rest) from a bare support package. Neighbouring fragments are being moved to base classes and helpers in new places. Step 6 now extends submitclaim.args.BaseClaimStepFragment and uses app.databinding.ReportAccidentStep6Binding. The other fragments import their helpers from app.support. This fragment needs to follow the same pattern or it will not build.

I'll use import aliases: BaseClaimStepFragment as BaseFragment and ReportAccidentStep4Binding as ReportAccidentStep4FragmentBinding. That way the class declaration and every binding reference in the body stay untouched. It matches what step 6 does and keeps this change to imports. Renaming every usage would be cleaner in the long run but would make the change much larger.

One thing still needs a look. In another fragment that keeps its BaseFragment name, the injected viewModelFactory is now marked override. Step 5 renamed getScreenTitle to getTitle. If BaseClaimStepFragment declares abstract members like these, this fragment probably needs matching overrides too. I'll check the compiler output rather than assume.

In onActivityCreated, the three supportActionBar calls take false, true, true. The other fragments map the same sequence to setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use the same mapping here to keep the toolbars consistent. The setStatusBarStyle call keeps its current arguments and only changes package.

A test should check that the screen opens with no up arrow, with the title visible, and with the white status bar. The email, phone and zip validation wired through the helpers should keep working as before.